Timeouts for the network calls in the forgot-password flow are hard-coded millisecond literals scattered through the class: 30000 for connect and read on the password reset, and 30000 connect with 75000 read on the OTP request. The same literals are repeated across many other screens, such as SOAT confirmation, certificates and client lookup. Tuning a timeout today means hunting down every copy. The timeouts should be defined once and shared, so they can be adjusted consistently across the app.

Right now ForgotPasswordInteractor hard-codes its timeouts. setNewPasswordAndCheckOtp passes 30000 into RunAsyncTaskPass, and requestOTPCode passes 30000 into RunAsyncTask. The inner tasks then set their own literals on the HttpURLConnection. The POST for the new password uses 30000 for both connect and read. The GET that requests the OTP uses 30000 for connect and 75000 for read. The other screens repeat the same 30000/75000 pair, so the values drift apart easily and are hard to change as a whole.

The project already has a shared Constante class, used here for things like the usuario header name. I'll reference timeout constants from it: TIME_OUT_2 in place of each 30000 and TIME_OUT_6 in place of the 75000 read timeout. I'm choosing a central constant over per-class fields because the aim is one place to tune the value. I also need to keep the asymmetry between the OTP request and the password POST. The OTP GET keeps its longer read timeout. The POST keeps using the shorter constant for both connect and read.

Those constants need to exist in Constante with values that keep current behaviour: TIME_OUT_2 as 30000 and TIME_OUT_6 as 75000. Their type must be int, since they go straight to setConnectTimeout, setReadTimeout and the task constructors. The same replacement applies to every other file that repeats these literals. A simple test should assert that the constants equal the previous literals, so the refactor doesn't quietly change any timeout.